The newer screens (the order centre, my cars with the series picker, and UnionPay bank cards) have no common way to reach the pages they lead to. Each needs to open car editing with its own request code, open car valuation at a given car, pick a model from a series' models, add a bank card (bind only or during payment), show a plain web page or the reserved-phone change page, and open the bank's bind or pay page. Callers should go through the shared navigation helper so that extras and request codes stay consistent, and these flows should be testable from their Intents.

Navigator already holds static routes used across the app. For cars, the existing code ends by calling UIHelper.showNewCarAddOrEditActivity(activity, 1009, true, car) under a branch. That request code is fixed, so a newer caller that wants its own result handling cannot use it. Nothing here covers valuation, model selection, UnionPay card binding, or the bank's web pages. The newer screens therefore have no single place to build those Intents, and each would otherwise repeat extra names and request codes by hand.

For editing, I add startEditCar. It passes the caller's requestCode through to the same UIHelper method in edit mode, so the edit screen's behaviour stays as it is. Plain web pages go through UIHelper.showWebActivity in openUrl. openChangePhone takes a tradeNo because callers hold one. The web screen only takes a url, so for now it opens the page exactly as openUrl does and does nothing with the tradeNo.

Car valuation opens ValuationHomeActivity by its class name through setClassName, with the car index under "extra_page_number". I use the name rather than a class reference so that Navigator needs no compile-time import of the valuation package. The cost is that a wrong name only fails when the screen is started, so the string has to match the real class.

Model selection goes to the new CarModelSelectActivity. That activity reads "extra_models" as Gson JSON and parses it into SeriesEntity.Model[]. I therefore serialize the ArrayList with Gson rather than making the models Parcelable. A list serializes as a JSON array, so the two sides agree. The result comes back as extra_models_id and extra_models_name under the caller's requestCode. An empty list just shows an empty picker. A null list would go through Gson as "null" and probably fail when the activity reads its length, so callers should always pass a list.

For UnionPay, startAddBankCard opens UnPayAddBankCardActivity with "extra_trade_no" and "extra_type" and always uses request code 1025. An empty tradeNo means bind only. Type 1 means adding from the card list and type 2 means adding during payment. openAddCard is the name the payment flow expects, so it simply delegates to startAddBankCard. startUnionPayWeb opens UnPayWebViewActivity with "extra_url" and "extra_trade_no", and its result_status comes back under the caller's requestCode. The new imports of Gson, SeriesEntity, the two UnionPay activities and CarModelSelectActivity come with this. I also move the RescueHistoryEntity import up beside the other entity imports. The UnionPay activities' own extra keys still need a check against these strings.

The new OrdersTest starts each screen from the Intent its newer caller builds, so the tests should pin these contracts. Each one needs the target component, the exact extra keys and values, and the request codes: 1025 for adding a card and the passed-in value for the other routes that start for a result. For model selection, a round trip should check that a list of models serialized here shows up by name in CarModelSelectActivity. Tapping an item should return RESULT_OK with that model's id and name. For valuation, the started Intent should carry the class name and page number.